The event repository's injection factory still declares and builds a type named EventRepository, but the repository class it should provide is EventsRepository. The name EventRepository is also being reused as an alias for ConfigRepository, which view-model callers use for getAppConfig. So the factory either fails to compile or points at the wrong type with a different constructor. The factory needs to provide and construct EventsRepository, with the same thirteen dependencies in the same order. Without that, dependency injection for the events repository breaks.

Today the factory implements Factory<EventRepository>. Its static newInstance returns new EventRepository(...) with thirteen arguments, and get() returns EventRepository by calling newInstance with each provider's value. The repository class is declared as EventsRepository with an @Inject constructor. Meanwhile, the EventRepository alias in meetings2 is being changed to point at ConfigRepository. So the name the factory relies on no longer means the events repository at all. It may resolve to nothing, or to a type whose constructor does not take these thirteen values.

I could keep an EventRepository alias pointing at EventsRepository so the factory stays untouched. That name is now taken by the ConfigRepository alias for view-model callers, though, so two meanings would collide. The clean fix is to make the factory name EventsRepository directly: in its Factory type argument, in newInstance's return type and constructor call, and in get(). I am keeping the factory class name EventRepositoryFactory, the @QualifierMetadata for IoDispatcher, and the provider fields and argument order as they are. The javadoc still says "EventRepository constructor", which is slightly off but harmless. One parameter is called eventRepository but is typed EventRepository2. That is a different dependency, and I must not rename it by accident.

Where the graph binds or injects the old name, it probably needs a look so consumers ask for EventsRepository. A test should build the component and check that get() returns an EventsRepository instance. It should also check that each of the thirteen providers feeds the matching constructor slot, in particular preferencesManager, ioDispatcher and qualificationFormsWriter. Finally, it should confirm that asking for EventRepository now yields ConfigRepository and not the events repository.